ClaimListViewModel exposes its read-only LiveData as `ClaimList` and `Submit`. These are capitalized like types rather than properties, so call sites read badly and the names break Kotlin naming conventions. Give them conventional property names, and keep every caller and comment consistent with the new names.

The view model keeps private MutableLiveData backing fields, `claimListData` and `submitData`, and exposes them read-only through public vals named `ClaimList` and `Submit`. The behaviour is fine: observers of the list see every value set through getClaimListData, and only deleteItem writes submitData. The problem is only the naming. I'll rename them to lowerCamelCase with a LiveData suffix, `claimListLiveData` and `submitLiveData`, so they don't collide visually with the `ClaimListResponse` type or the backing fields. A plain `claimList` would read as the data itself rather than something to observe.

The KDoc on the list property and the inline comment in deleteItem name the old properties, so I'll update those too. Nothing else changes. The types, the backing fields and the getSubmitData/getClaimListData accessors stay as they are. From Java, a Kotlin val is reached through its getter, so the getter name changes along with the property. Every observer that reads these two properties, probably including ExpenseDetailsActivity and any other screens, needs a look and an update. A compile-level check is enough, plus a test that setting submitData is still seen through submitLiveData.